The payment entry point accepts only non-null channel and parameter strings. Callers that hold nullable values, such as order data from responses or Java code, must force them non-null or fail before any payment handler runs. Payment should accept missing values and fall back predictably.

Today `pay` and `selectHandler` declare `channel` and `payParams` as non-null `String`. A Kotlin caller with a nullable value has to add `!!` at every call site. A Java caller passing null probably fails at the entry check before `PayActions` is even built. The handler contract already takes `payParams: String?`, so the strictness sits only in `PayManager`. I would rather widen the entry point once than make every caller pick its own default, such as an empty string.

In `selectHandler` the `when(channel)` matches numeric codes and names, and anything else falls back to Alipay. A null channel probably lands in that same fallback, just like an empty string. A null `payParams` now reaches the handler unchanged. The Alipay payer feeds it into `Observable.just`, which cannot take null, so that handler needs an explicit non-null assertion. A test should check that a null channel selects the Alipay handler, and that a null `payParams` gets past `PayManager` to the handler.